The completion screen's composable code is hard to read and maintain because many locals are declared with short, unclear type names. The node factory, the node setters, measure policies, the arrangement, composable content slots and the bottom window insets all look like this, so the code says nothing about what each value is. Neighbouring screens such as the payment sheet top bar and the list items are getting the same treatment. The declarations here should name the real Compose and Kotlin types, and the screen must compose and behave exactly as it does today.

Each layout block in this screen follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, materializes a modifier through W0.a_2.c and takes a node constructor from j_2.b. If there is no applier it bails out through d_2.G. It then pushes the measure policy, locals, key hash and modifier through the setters j_2.f, j_2.e, j_2.g and j_2.d. The values all flow correctly, but their declared types are i_2, v1.h_2 and v_2, which tell a reader nothing. Content slots are typed S0.b_2 and built through S0.g_2.b. A reader has to chase each name to learn that one is a zero-argument factory and another a two-argument setter.

The fix is to retype the declarations and leave the logic alone. The constructor becomes a Function0, every setter local becomes a kotlin.jvm.functions.Function2, and the Box and Column policies become MeasurePolicy. The top arrangement becomes Arrangement.Horizontal, though I still need to confirm that this is what v0.i_2.a actually holds. The content lambdas for the spinner crossfade, the text, the footer and the done-button label become composables.ComposableContent, created through composables.ComposableLambdaFactory.create with the same keys as before: -303768988, -167121685, -450504524 and -1959956342. Those keys have to stay identical, because they probably feed the group identity of each lambda. I also swap the imports for v0.v_2 and v1.i_2 for MeasurePolicy and Function0, and keep v1.j_2 because the setters are still read from it.

I could wrap the whole emit-node sequence in a helper, since it repeats in at least five places. I won't do that here. The inserting and remembered-hash check, the useNode branch and the throw-null path after d_2.G all need to stay exactly where they are, and this work is about naming, not restructuring. A helper would also be harder to compare line by line against the sibling files that get the same retyping.

The bottom insets line is the one spot where more than a type name changes. Today it reads the field e from the object that v0.b_2.e(restartComposer) returns and types the result v0.a_2. I want a WindowInsets obtained from WindowInsetsHolder.Companion.current(restartComposer, 0).getNavigationBars(), which says plainly that the spacer under the done button tracks the navigation bars. That is probably what field e already was, but I have to verify it, because picking the wrong insets would quietly change the bottom padding. The insetsCache read of v0.i0_2.u stays as it is, and the value still goes into new A_2(...) and v0.c_2.b. The changed-flags arithmetic at the call sites, such as loadingBits | 0x6c00 and the shifted dirty mask for the button, must not change.

Other files need the same update. PaymentSheetTopBarKt and ListItemsKt take or build content slots and must accept the new ComposableContent type in their signatures, and ComposeComponents needs the same node factory, setter and measure policy retyping. Before building I also need to check that ComposableLambdaFactory and ComposableContent exist with matching signatures in a composables package. Any caller still passing the old slot type will fail to compile, which is the signal I want.

A test should pin down that behaviour is unchanged. The completion screen should compose with the same node structure. The spinner should crossfade to the checkmark while loading, and the text should appear only when not loading. The footer's visibility should still follow inProgress alone, so it can show before any payload exists. The done_button tag should still resolve, and the bottom spacer should match the navigation bar inset on a device or emulator that has one.